The timing of each detector call is measured but never reported, because the method meant to report it does nothing. Anyone profiling detection has no way to see how long a call took. The elapsed time should appear in the log after every call.

In the scoring path, the code sets mTestStartTime just before mAesDetector.detect(frame, null) and mTestEndTime1 just after it, then calls promptTimeInMills(context). That method has an empty body, so the two timestamps are stored and then dropped. The comment at the call site even admits that nothing is reported. The simplest fix is to give promptTimeInMills a body that logs mTestEndTime1 minus mTestStartTime in milliseconds under the existing TAG. The call site stays as it is, and the stale comment goes.

I considered showing a Toast, since the method takes a Context. I'm sticking with Log.i for now: it matches how the same path already logs the result JSON, and a Toast would need the main thread. The ctx parameter stays so the signature doesn't change for any other callers, which I should still check for. If some other caller invokes the method without setting both timestamps first, it could log a stale or meaningless value. A test should check that after a detect call the logged difference equals end minus start and is non-negative.